When a sticker is used from inside a chat room, the usage report gets the room context from accessors that no longer match the current room and presenter APIs. The sticker screen should again report the room's id and room mode, and its grid should build against the current presenter base class.

In StickersPresenter, when extraFrom is StickersUI.EXTRA_FROM_ROOM, the click handler fills anchorId from the current room's getAnchorId() and streamMode from isSoloMode(). Both values then go to StickerManager.reportStickerUse. setupGrid builds a five-column GridLayoutManager from getContext(). The room model and PresenterPage appear to have moved to different accessors. Sibling presenters such as RoomMessagePresenter, MusicRoomMessagePresenter and AccompanyMessagePresenter all switch their getContext() calls to getContext3(), so this file probably has to follow or it will not compile.

I'll take anchorId from the current room's getId(), still cast to int, and streamMode from getRoomMode(). The grid will use getContext3(). Keeping the cast means a long id that overflows int is still truncated, so that needs a check. A test should pin down that a room-origin sticker click reports the room id and mode, and that a non-room click still reports 0 for both.